The Robolectric tests each reach the app's shared preferences by repeating the "myPref.Grow" file name, and several test classes keep their own private copy of a small accessor for it. The chat and media tests also duplicate the same steps for requesting an expert room as a signed-up user and storing its room and chat-request ids. This is noisy and easy to get subtly wrong if the preference name or the stored keys change. The test helpers should offer one shared way to do each, and the tests should use it.

Right now the Jobs helper class opens the preferences by literal name in signUp and in callAs, where callAs even spells out android.content.SharedPreferences in full. ChatJobsTest, IssueActivityTest and AccountJobsTest each define an identical private grow() returning app().getSharedPreferences("myPref.Grow", 0). MediaJobsTest and SplashActivityTest inline that same call. ChatJobsTest.openRoom and MediaJobsTest.openRoom both post goal_id=9 to /chat_requests through callAs, pull "body" out of the sixth element of the response array, and commit room_id and chat_request_id under "roomId" and "chatRequestId".

I'll move grow() into Jobs as a package-level static, import SharedPreferences there, and route signUp and callAs through it. Then I'll add a keepRoom(phone) helper holding the chat-request steps, described as doing what ActiveRoomTask does. I'll keep keepRoom separate from signUp rather than folding the room into sign-up. Other tests sign up without wanting a room, and SplashActivityTest only writes Uid. The "myPref.grow.firstTime" preferences are a different file, so they keep their literal name.

Each test class then drops its private grow() and its now-unused SharedPreferences and JSONObject imports, statically importing Jobs.grow where it still calls grow(). ChatJobsTest and IssueActivityTest no longer need the static app import. MediaJobsTest still uses app() for the cache dir and package manager, so it keeps that. The behaviour of the tests should not change, and the existing suites passing as before is the check. Nothing new needs pinning beyond that.